When an EntyMarket object is passed through a Parcel, for example between activities, its IPath value is lost and arrives empty on the receiving side. IPath should survive parcelling along with the ware ID, ware name and the three maps, so callers get back a complete object.

Right now writeToParcel writes wareID, wareName, marketMap, fontColorMap and bgColorMap, and readFromParcel reads the same five in the same order. IPath is a field on the class but is never serialized, so any copy rebuilt from a Parcel has it unset. The comment above writeToParcel already warns that both sides must stay in the same order or every later field shifts.

I'll write IPath as a string after bgColorMap and read it back with readString at the end of readFromParcel. Putting it last keeps the existing five fields where they are, and the comment needs updating to list IPath. I assume IPath is a String, which readString implies, but I should check its type. A null IPath should round-trip as null through writeString and readString. A test should parcel an object with IPath set, unmarshal it, and check that IPath and the maps all come back equal, and repeat with IPath null.